The dine checkout cart page contract gives no way to observe the page header. Screens need a header banner stream alongside the page model. The contract should also expose the page model and the deeplink query map as Kotlin properties rather than getter functions, so it matches how callers read it.

Today DineCheckoutCartContract offers getPageModel() returning LiveData<DineCheckoutCartPageModel> and getDeeplinkQueryMap() returning Map<String, String>, plus handleActionRequest. It has nothing for the header. A screen that wants to render the gradient banner at the top would have to dig it out of the page model. I want a dedicated pageHeaderData stream typed as LiveData<ZDineGradientBannerData>, which means importing that type from the dine commons gradientBanner package. At the same time I'll turn the two getters into vals, pageModel and deeplinkQueryMap, so the contract reads as state rather than calls. That fits how some other contracts nearby are moving toward properties.

Every implementer has to change. Getter overrides become property overrides, and each one needs a pageHeaderData backed by some mutable source. Call sites using getPageModel() or getDeeplinkQueryMap() probably need updating from Kotlin. Java callers keep the same getter names. A test should check that an observer of pageHeaderData receives the banner data when the page loads.